The login submit action starts its background work through a helper, `Coroutines.launch$default`, whose meaning is unclear. It is called with two nulls and a trailing `3`, so a reader cannot tell which coroutine context or start mode is used. The same helper, or a sibling of it, is used across the login, home and account screens. I want every view-model launch to go straight through the standard kotlinx coroutine builder, with the default context and start mode spelled out. Behaviour must stay exactly the same, and the code must be readable and consistent.

Today `LoginSubmitAction` launches two coroutines in the view-model scope through `Coroutines.launch$default(scope, null, null, block, 3)`. One runs `LoginStateUpdater.update` with the `loginUiState` snapshot taken before the loading write. The other runs `DemoModeEntry.enter` after the compare-and-set loop sets loading. The trailing `3` is probably a bit mask telling the helper to fill in its first two optional parameters, context and start, with their defaults. So the nulls are never really used. This indirection hides the two decisions that matter, which are where the coroutine runs and when it starts.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaulting wrapper should resolve to, so the scope's own dispatcher and job still apply. I prefer this to keeping the wrapper and merely naming it better, because the standard builder is what readers recognise. I also prefer it to passing real nulls, which the builder does not accept. The lambdas stay as they are. `loginUiState` is still captured before the loading state is written, so the submitted values are the ones that passed validation. The returned `Job` was ignored before and is still ignored.

The same substitution applies at the other launch sites: the account action task, the login screen's reset coroutine, the home, Me and edit-profile view models, and the logout path in the action handler. Some of these go through `y_2.q` rather than `Coroutines`. Any remaining uses of those helpers still need a look. A test should confirm three things: submit launches the updater with the validated snapshot, demo mode enters only after loading is set, and both coroutines run in the view-model scope and are cancelled with it.